Each Epoxy model for the VIP, menu, section header, empty state and subscription message rows is its own concrete class, and they share no common builder type. Code that wants to set a key, title, subtitle and similar fields has to know the exact model class. Each model should be usable through its builder interface. Where a view has no matching field, the call should fail loudly, not be silently ignored.

VipItemHeaderViewModel_ extends EpoxyModel and implements GeneratedModel. It offers two header setters, one for a CharSequence and one for a string resource. Each marks bit 0 in headerSet, calls onMutation and stores the value in header_StringAttributeData. Nothing ties it to the builder interface, so callers working through that interface can't reach it. I'll have the class implement VipItemHeaderViewModelBuilder and mark both header setters as overrides. Then I'll add the remaining members the interface probably asks for. id(key) calls super and returns this, so chaining keeps the concrete type. setKey forwards to id, and setTitleRes forwards to header(Int), so a title set that way sets headerSet like any other header call. The other models are getting the same treatment, with mapping methods that forward to their existing setters.

The header view is a single line with no subtitle. So setSubtitle throws UnsupportedOperationException instead of doing nothing, which stops a caller from thinking a subtitle was shown. The exact members of VipItemHeaderViewModelBuilder still need a look to confirm this set is complete. Tests should check that setTitleRes sets headerSet and stores the resource, that setKey gives the same id as id(key), that both return the same instance, and that setSubtitle throws.